The job tests for favourites (FavoriteJobsTest), as well as the route, routing and guide-route job tests, run under Robolectric's stock runner. They should run under the project's own test runner, so that every job test gets the same app-specific Robolectric setup and behaves the same way.

Right now FavoriteJobsTest is annotated with @RunWith(RobolectricTestRunner.class). That means it picks up only Robolectric's defaults and none of the configuration the project keeps in com.beldario.appid1443.AppTestRunner. The fix is to point the annotation at AppTestRunner and replace the RobolectricTestRunner import with that one. The ShadowActivity import and the static shadowOf import still come from Robolectric and stay as they are. A per-class @Config would be the alternative, but it would repeat the same setup in every test class, and a single shared runner keeps it in one place.

The same swap is needed in GuideRouteJobsTest, RoutingJobsTest and RouteJobsTest so that all the job tests agree. I still need to check that AppTestRunner extends RobolectricTestRunner, or is otherwise compatible with it, so that shadowOf and the shadows keep working. No test assertions change. What matters is that the existing favourites tests (jobs 20–22) still pass under the new runner.